The click-listener helper class used across the menu screens has one-letter names: the class, its abstract click callback and its static helpers. Call sites such as the career map read as "f.a(locationButtons); f.b(locationButtons)", and nobody can tell what happens on click without opening the class. Rename the class and its members so each call site says what it does, with no change in behaviour.

Today the career map screen wires its location pins through f.a(locationButtons) and f.b(locationButtons), then passes a callback to f.c. Its back button subclasses f and overrides a(). Several static helpers share the name a and differ by parameter list, and one of them also by return type. One takes a single Selectable and toggles it. Another takes varargs Selectables and selects only the clicked one. Others show a popup, add a listener to many actors, or pass a view's model to a callback. Which one runs depends on overload resolution, and a reader can easily confuse the toggle with the select-only helper. So I am renaming the class to SimpleClickListener, its abstract method to onClick, and each helper to say what it does: selectOnClick, selectFirst, toggleOnClick, addListenerToAll, hidePopupListener, showPopupOnClick, passModelOnClick. This is better than adding comments at each call site.

Every subclass and call site must follow, including the career location screen, the race mode menu and the fully qualified calls in the bet item. c and d keep their names for now because their meaning still needs a look. The rename should not change behaviour. A test should check that clicking a pin selects only that pin, that the first pin starts selected, and that the back button still opens the first selected pin's location.